Segmentation in GeneImage gives wrong or unstable results in several cases. The selected mask of a simple dark square comes out slightly short of its true pixel count. An image with many small blobs, and a permissive cluster size, can fail outright. A region lined up exactly with the image axes gets broken principal axes. Calling regenerateAxes again drifts the center and extents instead of reproducing them. The symmetry line found for a clean symmetric shape is only close, not exact. Results must be exact and repeatable, because later alignment and symmetry steps build on them.

The component labelling grows each region from a seed with a queue held in the lifo array, read from lifobottom while new pixels go on at lifotop. The seed is marked frozen but never gets lastmark written into componentMask[q][p]; only the neighbours it reaches do. So every kept component probably loses its seed pixel, and a solid 32 by 32 square falls just short of 1024. That is why the current test only asks for more than 1000. I will mark the seed when it is pushed and then assert exactly 32 * 32. Separately, kept components go into trans[true_count-1] with no bound. An image of isolated dots with clustersize 0 keeps every dot and probably runs off the end of trans. I will stop keeping components once true_count reaches trans.length, so only the first numComponents survive. The new test expects 9 selected pixels per kept component. I still need to confirm where that 9 comes from before I trust the exact value.

The center loops add into center[] without clearing it first. getBoundingBox also grows xmin, xmax, ymin and ymax from whatever values they already hold, so extents can never shrink. The first run looks fine, but a second regenerateAxes call doubles the center and keeps stale bounds. I will reset both before accumulating and update the field comment, which today says the bounds grow "from their current values".

getEigenvectors uses the closed form (a∓v)/b. When the covariance is already diagonal, b is zero and the division gives infinities or NaN. I will handle b == 0 as its own case and return unit axes. The axis with the smaller variance goes first, matching the limit of the closed form, and the identity is used when both variances are equal. The other option is to perturb the matrix, but that would make results depend on a fudge value, so I prefer the explicit case.

For a 60 by 20 axis-aligned rectangle, the tests should pin vectors[0] = {0,1} and vectors[1] = {1,0}. They should also pin the center at 49.5 and the extents at ±10.5 and ±30.5, and check these still hold after regenerateAxes(false, false). Only the center is checked, with a tolerance, after regenerateAxes(true, false). With these fixes the symmetry-line test should now land exactly on 100, so I will drop its tolerance.